The shop's purchase notifications are called with a bare string key and a magic duration number, the same way other panels pass 0 or 1 for length. Use shared named values instead, so these messages stay consistent with the rest of the client and are easy to tune.

In ShopView's buy loop, a purchase is refused when the price is zero or less or when gold is below the price. It is also refused when the item cannot fit. Each case calls showNotification with a literal key ("NOT_ENOUGH_MONEY" or "BACKPACK_IS_FULL") and the number 0 as the duration. Other panels do the same with 0 and 1, so the meaning of each number lives only at the call sites. I'll point these two calls at ClientGS entries: the message keys plus NOTIFICATION_SHORT_TIME in place of 0. SkillsContent and ClanContent get the same treatment, with their 0 and 1 becoming the short and long constants.

ShopView probably already has ClientGS available, because it doesn't need a new import here. I still need to confirm that. The loop's break behaviour, the gold arithmetic and the sell sound stay as they are. For this to be behaviour-neutral, the constants have to hold the same values the literals had, with NOT_ENOUGH_MONEY and BACKPACK_IS_FULL matching the keys the notifications manager resolves. A test should confirm that a refused purchase still shows the same short notification and stops the loop.